The watchlist presenter for the movers list is written against types and methods with opaque short names: the view base class, the renderer interface, the adapters, the endless-scroll listener and the diff helper. Nobody can tell what a given call does without digging. The movers contract has also moved to the MVIKotlin view interface, with a `ListModel` carrying `refreshing` and `refreshingNextPage`, so the presenter no longer matches it. Please bring the presenter in line with the contract and with the real MVIKotlin and FastAdapter APIs, with no change to how the list loads, pages, refreshes or handles clicks.

Right now the presenter extends `i9.a_2`, registers renderers as `i9.c_2` objects with a method `b`, keeps an `sh.a_2` adapter plus an `sh.b_2` selection, and pages with a `bi.a_2` subclass that overrides `g(page)`. Every call after that is one or two characters: `W`, `l`, `H0`, `N0`, `k`, `i`, `h`, `e`, `p`. The behaviour is sound, but the names hide it. The contract has meanwhile become an `MviView<ListModel, ViewAction>`, and its flags are `refreshing` and `refreshingNextPage`. So `isRefreshing` and `isRefreshingNextPage` no longer resolve, and the presenter has to be moved to the named APIs to build at all.

I'm mapping each opaque piece to the library type it clearly plays the role of. The base becomes `BaseMviView`, and `d(...)` becomes `dispatch(...)` at the call sites I'm touching. The renderer becomes `ViewRenderer.render`, and `f()` becomes the `renderer` property. The adapter pair becomes `FastItemAdapter` plus an `ItemAdapter.items()` registered through `addAdapter(1, selection)`. The pager becomes `EndlessRecyclerOnScrollListener` with `onLoadMore` and `resetPageCount`. The click hook becomes the `onClickListener` lambda taking an `IAdapter`. I could wrap the old types behind local aliases instead. That keeps the diff small but leaves the confusion in place and still mismatches the contract, so a direct switch is the better choice.

`ListenerBroadcaster` used to inherit its listener list from `h9.a_2`. Rather than look for a library equivalent, I'll give it its own `ArrayList` of renderers and keep `a()` as the accessor. That way the three registrations in `init` stay as they are, and `render` just fans out. The diff plumbing moves to `CollapseHelper.INSTANCE.getSortedItems` and `registerUpdateListener`, and the diff callback takes `MessageRowItem.itemDiff` instead of `comparator()`. The trailing `.q()` on the subscription goes away, so the subscription itself is handed to `disposables`. I need to confirm that hands back the same kind of disposable as before, so the earlier-work disposal in `showItems` still holds.

Several rules have to survive the move exactly. `onLoadMore` returns early when `page == 0`, and every other page dispatches `LoadNextPage`. Each renderer skips work when its slice equals the previous one. The items renderer keys on the pair of page and items, and on page 1 it clears the rows and resets the page count before adding. The selection sits at adapter position 1 because the pager was built around it. The placeholder row is disabled, now through `isEnabled = false`. `LoadCallable` clears the selection before adding, so at most one placeholder shows. The click listener dispatches `ItemClicked(item.model.quote)` and returns false.

Other code moves with this. `ItemClicked` now carries a `Quote2`, so `item.model.quote` has to be that type. `MessageRowItem` needs `itemDiff` and an `isEnabled` property, and `CollapseHelper` must expose the two helpers through `INSTANCE`. Fragments that host this presenter probably need a look too, since `BaseStocksFragment` is becoming generic over its presenter type.

A test should render a sequence of `ListModel` values and check several things. The refresh spinner follows `refreshing` and ignores repeats. Page 1 clears the list and resets paging. `refreshingNextPage` true leaves exactly one disabled loading row, and false clears it. `onLoadMore(0)` dispatches nothing, while `onLoadMore(2)` dispatches `LoadNextPage`. A row click emits `ItemClicked` with that row's quote.